The null checks in the dialer code run through several project-local helper classes under the ads7 package, such as ArgumentChecks, KotlinRuntime and an in-package Intrinsics. The project wants them all to use Kotlin's standard kotlin.jvm.internal.Intrinsics, so there is one consistent way to check for null.

CallbackDispatcher's constructor sets kind to 13. It then calls ArgumentChecks.checkNotNull(context, "context") before storing the context in first. Other classes do the same kind of check through other wrappers. FullScreenAdCallback and AppOpenManager use KotlinRuntime.checkNotNull and checkParameterNotNull, and AppHelper uses a local Intrinsics. Each wrapper is its own copy of the same guard. I am switching every caller to the Kotlin runtime's Intrinsics rather than choosing one of the local helpers to keep, since the standard class already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

In this file the work is small: change the import and the one call. The argument order stays the same, a value followed by a name string, and "context" is kept as the label. Since a context can be passed here as null, I still need to confirm that checkNotNull with a message argument behaves the way the old helper did when that happens. The thing a test should pin down is simple: constructing CallbackDispatcher with a null context still fails at once, and a non-null context is stored in first.